The app's Robolectric tests each carry their own copies of the same plumbing. Placing and paying for an order, changing an account the way the back office would, confirming an alert dialog, and clicking a view inside a dialog are repeated with small differences across the profile, order and session test bases. The profile test even reaches into the backend through reflection on its own. That copying makes the suites drift apart and makes every change to the backend or to the login flow costly. The profile tests should use the shared steps the rest of the suite uses, and should behave exactly as before.

The profile test currently builds its own fixtures. In profileAndDuty it fills a JSONObject with a dozen sender, receiver and goods fields set to "1", adds the owner id, city "1", fee "8" and spend time, then calls addPlaceOrder and getConfirmPayment itself. In identity it uses reflection to reach Backend's private "api" field and then the "users" map, and sets is_realname_auth to "3" there. It needs an unchecked-cast suppression to do that. The confirm helper presses BUTTON_POSITIVE through DialogInterface, and the refused dialog's OK button is clicked through findViewById. SessionHarness already has near-identical order and backOffice helpers, and OrderBase taps System.out for SMS codes on its own. So the same knowledge about the backend's internals lives in several places.

The harness is taking on these shared steps. The SMS tap, the chat reset and the dialog, toast and list imports are moving into AppHarness, and the order and backOffice helpers are leaving SessionHarness, presumably for the common base. The profile test should therefore drop its private copies. It will call order(id, "8"), backOffice(sid, "is_realname_auth", "3"), the no-argument confirm() and click(dialog, id). With those gone, the DialogInterface, JSON, Field, Map and Backend imports and the @SuppressWarnings on identity are no longer needed. I could keep the local copies and only delete duplicates elsewhere. But then the reflection path into Backend would still exist twice, and it is the most fragile piece: a renamed field breaks it only at runtime.

The login step changes shape too. logIn now hands back something whose get() yields the activity, probably an activity controller, so the test can keep driving its lifecycle. loggedIn and profileAndDuty both have to call get() before passing the result to mine. I need to check that UserSteps' logIn really has that return type and that mine still accepts the activity.

One edge case is the order's city. The inline version used city_id "1", while the removed SessionHarness helper pinned Nanjing, "218". If the shared helper keeps 218, the profile counts (unreceived "1", ordered "1") should still hold, because they count the user's orders rather than orders in a city. I should still confirm that the backend's profile summary does not filter by city. The fee stays "8" because the test passes it explicitly. backOffice must write into the same per-sid user record that the old reflection did, or the "onResume" broadcast will reload an unchanged profile and waitFor will time out.

The tests themselves pin the behaviour down. profileAndDuty must still see one unreceived and one ordered order and the phone as username after login. identity must still see the preference flip to "3" after the broadcast, a refusal dialog starting with "·身份验证失败·", and VerifiedActivity after clicking dialog_identity_ok. If these pass unchanged against the shared helpers, the refactor has kept behaviour.